The test listener that records MediaConnectionListener callbacks can't usefully record render-size events. The size argument is an object whose string form isn't a readable size, so tests can't check which dimensions a render window reported. Recorded calls should show a size as "WxH", e.g. "onRenderSizeChanged[1, -1, SendRecv, 320x180]", so render-window tests can match them exactly.

RecordingListener.invoke currently builds each recorded entry as the method name plus Arrays.toString(args). That works for enums and numbers. A MediaConnection.WmeVideoSizeInfo argument, though, is probably printed through its default toString, which does not carry the width and height. A test that adds a render window, relays it out and calls updateRenderWindow therefore can't assert the reported sizes by string. I could give WmeVideoSizeInfo its own toString, but that changes a library type just for test output. Instead I'll format it inside the listener: walk the arguments and replace each size with GetWidth() + "x" + GetHeight().

I'll work on a clone of args so the array handed to the proxy is never changed. I also need to keep the null case, since no-arg methods get null and Arrays.toString(null) prints "null" as before. The new render-window test should find both the 320x180 and 640x360 entries in rec.calls, and the class comment should mention the WxH format.